Every test class resets the app's static state by hand: the database helper, current vehicle and cached settings. Some copy HomeTest's teardown, some reset before and after, others use their own helpers. This duplication is easy to forget, and a missed reset leaks state between tests. The reset should happen for every test automatically.

PlansTest has one method, freshApp, marked both @Before and @After. It calls HomeTest.forgetAppState, which closes DatabaseManager.instance if there is one, sets it to null, and clears VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual. Many other classes copy that call in an @After tearDown. FillUpFormTest has its own dropStaticState, which also clears a snackbar queue, and the storage and refused-file tests call RestoreTest.fresh. The cause is the app's static singletons, which outlive a single Robolectric test. Each class has to remember the cleanup, and PlansTest's extra reset before each test suggests it did not trust earlier classes to leave things clean.

I want one reset that runs around every test, set up elsewhere in the project, so the per-class hooks and their After/Before imports can go. HomeTest.forgetAppState and FillUpFormTest.dropStaticState then have no callers and can be deleted. I still need to check what RestoreTest.fresh does before relying on the shared reset to cover it. The shared reset must also handle the snackbar queue and anything else those helpers cleared. A useful check is to run the suite in varied orders and confirm that PlansTest starts with no stale database or settings left by an earlier class.